The zip-reading helper class in the system patch zip loader has a vague name that says nothing about why it exists instead of a plain ZipInputStream. I want it renamed to describe its behaviour so readers understand its purpose without digging into its body.

SystemPatchZipImpl's constructor wraps the incoming InputStream in a private inner subclass of ZipInputStream called MyZipInputStream. It then walks the entries with getNextEntry. The subclass's constructor only calls super(in). Whatever it overrides further down is the real reason it exists, and I still need to confirm that. Most likely it overrides close so that reading individual entries, for example through a parser that closes its input, does not close the whole zip stream. "My" tells a reader none of that. I am renaming it to a name that states the non-closing intent and leaving the body unchanged.

Because the class is private and inner, its references stay inside this file: the declaration, its constructor, and the local variable in the SystemPatchZipImpl constructor. I still need to search the file for any other use, such as a cast or a second instantiation. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests that load patch zips through this constructor should pass unchanged. A useful check is that reading several entries in a row still works after each one is consumed.